Several methods assign a value to a local variable only to return it on the very next line. Examples are the random content pickers in ContentManager and the serving-URL lookup in ContentService. This adds noise without helping readability. These spots should return the expression directly, with behavior unchanged.

Two methods in ContentManager follow the same pattern. Each builds a Random, calls nextInt(lContentList.size()) to get an index, and then calls lContentList.get(index). The result goes into a fully qualified com.cm.contentmanager.android.api.Content local named lContent, which is returned immediately. The first method has a comment explaining that an earlier empty-list check keeps the size at 1 or more, because nextInt(0) would throw. That guard and the index computation stay exactly as they are. Only the temporary holder goes. The finally block that logs "Exiting" still runs either way, so returning the expression directly changes nothing observable.

I am keeping the index local rather than inlining it too. It reads clearly and matches the comment. The same cleanup applies in ContentService, where lJson.getString("servingUrl") can be returned directly. No new tests are needed. The existing behavior to preserve is that a non-empty list yields one of its elements.